The birth-date picker setup in the family detail screen creates two Date values, from Calendar.getInstance().getTime() and c.getTime(), that are never read. This dead code clutters the method and draws unused-variable warnings. It should be removed without changing which dates the picker allows.

The method that builds the DatePickerDialog creates `d` from `Calendar.getInstance().getTime()` and `newDate` from `c.getTime()`, and uses neither. The bounds only depend on `System.currentTimeMillis()` for the max date and `c.getTimeInMillis()` for the min date, after `c` is moved back 18 years and one more day. Calling `getTime()` on `c` does not change its state, so dropping `newDate` leaves the min bound the same. Dropping `d` has no effect at all.

I only delete the two declarations. The comments, the order of the Calendar adjustments and the returned dialog stay as they are. If that leaves the `Date` import unused, I remove it too, but I check first whether anything else in the file still uses `Date`. I am doing the same cleanup in the add activity and the list adapter. A test, or a manual check, should confirm that the picker's max date is still "now" and its min date is still 18 years and one day before today.